The abstract base type for animation vectors is named ScrollState2. Nothing about it relates to scrolling: it describes a fixed-size vector of floats with per-index get, set, reset and copy. The wrong name misleads anyone reading animation code such as AnimationVector1D, Animatable2 or AnimationState2. The base type should carry a name that matches its role, and behaviour should stay exactly as it is.

AnimationVector1D stores a single float at index 0 and reports a dimension of 1. Reading any other index returns 0.0f, and setValue only writes when the index is 0. createCopy returns a zeroed AnimationVector1D rather than a copy of the value. All of this overrides the abstract ScrollState2. The name suggests scroll state, which hides that this is the vector type used by the animation classes. I am renaming the base class to AnimationVector and moving its file. The rename is purely nominal: no method signature changes apart from the createCopy return type following the new name. None of the 1D behaviour changes, including the zeroed copy, which probably deserves its own look later.

Every reference has to move together, or the build breaks. That includes the @Override comments here, the generic bounds on AnimatedValue, AnimationState2 and Animatable2, the holder field in ResetFlagAction, and the casts in Animatable2's bound setup and clamping. I should search the rest of the project for any leftover ScrollState2 use. The existing tests are enough if the project compiles and they still pass. For AnimationVector1D they should pin down three things: getProgress returns 0.0f for indices other than 0, setValue ignores those indices, and createCopy yields a zero value.